Several model classes build their hashCode through helpers in com.google.android.gms.internal.vision.a_2, an internal class of a third-party vision library. They should rely only on our own ToStringHelper.combineHash, so hashing no longer depends on another library's internals, which can change without notice.

In UserEventsDistance.hashCode the fields fold from the inside out. userId.hashCode() * 31 is the seed, then year, then month are mixed in by a_2.h with a multiplier of 31. The result goes to ToStringHelper.combineHash together with title, and eventDistance.hashCode() is added last. The mix of a_2 and ToStringHelper is odd, and the only thing tying this class to that vision package is a_2. Other classes call a_2.u and a_2.c the same way, which suggests all three do the same fold as combineHash. I probably need to check that combineHash accepts whatever types year and month have, since the overload resolution may differ.

I'll replace each a_2 call with ToStringHelper.combineHash and keep the argument order, so userId stays innermost and the field order still matches equals. Then I'll drop the import. I'm doing the same across the sibling models. In User2 the toString helper from HashUtil also moves to ToStringHelper.appendClosing, which clears out that import too. A test should check that equal instances produce equal hashes. Ideally it should also check that the hash values match the ones computed before this work, in case anything depends on them staying stable.